The fresh-post detail screen does not build. Several calls in it use names that its helpers do not recognise: the like/collect/follow/comment requests, the like animation, the collect button's left icon, the share image, view injection, and the image pager's page listener. Some are bare one-letter names whose meaning is unclear. Sibling screens such as the hawk-eye detail and personal-info pages are being brought in line with the same helper vocabulary. This screen needs the same treatment so the app compiles again, with each action behaving exactly as it does now.

This activity binds a fresh post's detail. It sets the collect button's background and left drawable from `entity.isCollect` and plays a `LikeAnimator` only when `isPraise && entity.isPraised`. Praise requests go out with `!entity.isPraised`, and collect and follow requests with the "shoucang" and "guanzhu" action keys. Comments load from page 1 for `freshId`. A share dialog gets its image from `filePreviewUrl` plus the first `imgShortPath`. Views are injected in `onCreate` and in `HeaderViewHolder`, and a page-change listener on `mVP` keeps the "1/N" indicator current. The logic is sound. The trouble is that the calls name methods the helpers do not offer under those names.

The mismatches are `UIUtil.setTextDrawable`, `animator.start`, `DataApi.praiseFresh`, `DataApi.toggleAction`, `DataApi.getFreshComments`, `setShareImage`, `ButterKnife.a` and `mVP.a`. It is unclear why a couple of them are single letters. What matters is what each call site plainly intends. The hawk-eye detail screen already drives the same animator and the same pager setup. It is moving to `likeAnimator.animate` and `pager.setOnPageChangeListener`, and the personal-info screen is moving its follow toggle to `DataApi.setAttention` with the same "guanzhu" key. I follow those. I use `setDrawableLeft` for the icon, `animate` for the like, `praiseTopic` for praise, `setAttention` for both collect and follow, `fetchTopicComments` for comments, `setShareImageUrl` on the dialog, `ButterKnife.inject` for injection and `setOnPageChangeListener` on the pager.

I could add alias methods in `DataApi`, `UIUtil` and the others under the old names. That would leave two names for each operation, and other screens are already standardising on one. So I only rename the call sites. Arguments, callbacks and control flow stay exactly as they are. The callback bodies here already use `onFailure`, which matches the shape the other files are adopting.

A few details need care. Collect and follow go through the same `setAttention` call and differ only by action key and id: `entity.id` for collect, `entity.sponsor.id` for follow. I must not mix those up while editing. The argument order I keep is id, then key, then the new boolean state. I still need to check that `setAttention`, `praiseTopic` and `fetchTopicComments` take exactly these parameter types and the `Callback<BaseResult>`, `Callback<PraiseResult>` and `Callback<FreshCommentResp>` generics. `setOnPageChangeListener` replaces any existing listener instead of adding one. That is probably fine because this is the only listener attached to `mVP`, but I should confirm nothing else registers on it. The share-image URL is set in two near-identical blocks, and both need the rename.

Other screens are being fixed alongside, and further files change that I have not reviewed. I should look through the rest of the project for remaining uses of the old names, especially `toggleAction`, `praiseFresh` and the one-letter `ButterKnife`/`ViewPager` calls, so the build is fully clean and not just this file.

There is little runtime logic to test, so the first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Tapping like sends the inverted praise state and animates only on becoming liked, never on unlike. Collect sends "shoucang" with the post id and flips the button's drawable and background. Follow sends "guanzhu" with the sponsor's id and swaps the label between unfollow and plus-follow. Comments arrive for page 1. The pager indicator updates as pages change. Sharing a post with images passes the concatenated preview URL, and sharing one without images passes no image.